Serializing an Atividade_Indicador to JSON produces keys padded with trailing spaces, such as "CD_EMPRESA          " instead of "CD_EMPRESA". Anything that reads the JSON by the real field name gets nothing for most fields, and round-tripping or sending this JSON to another consumer breaks quietly. Only CD_ID_INDICADOR_ITEM comes out clean today. The wanted outcome is that every key in the serialized object matches its field name exactly, with no surrounding whitespace. The values and the set of fields included stay as they are.

In the serialization method of Atividade_Indicador, a JSONObject is built from the fields of AI and returned through toString. The key literals were padded, probably so the calls line up visually, and the padding went into the strings themselves. Every key except "CD_ID_INDICADOR_ITEM" carries trailing spaces. "ID_OBRIGATORIO" has one more space than the alignment needs, which shows the padding was never consistent. A reader that looks up obj.getString("CD_EMPRESA") or maps the JSON onto a model by name misses these fields or throws, depending on whether it uses get or opt.

The fix is to put the exact field names in the key literals, nothing more. I could trim keys at the read side, or add a helper that trims each key before put. Both would hide the mistake instead of fixing it, and readers I don't control would still see padded keys. Alignment is not worth a key that looks right and fails lookup. I keep the same sixteen fields and the same values, and leave the try/catch around JSONException alone.

Other code may read this JSON or write the padded names, for example a parser that deserializes Atividade_Indicador or saved data written in the old format. It probably uses the clean names, since that is what the bug breaks, but I need to check. If any reader works around the padding, it has to change with this. Stored JSON written with padded keys would no longer match. I should find out whether such data exists.

A test should serialize an instance with distinct values in every field, parse the string back, and assert that each of the sixteen exact names is present with its value. It should also assert that no key contains whitespace, so padding can't creep back in.